Several branches of SwitchLambda still cast to types that no longer match what they are given. Related classes elsewhere in the project have moved or been renamed (the image-loader builder in Dispatcher, for example). Case 20 reports a close cause and drains the message channel. Case 21 forwards touch events and records whether the gesture is Dispatching or NotDispatching. Case 26 stores a new offset value. Each of these should behave exactly as before while working with the current receiver, argument and value types, so the build succeeds and these paths do not fail at runtime.

Case 20 casts the receiver to a0.x_2 and calls a(cause). It then reaches into a0.r1_2's m_3 field for the v9.c_2 channel and closes it with h(cause, false) before draining the queued updates. Case 21 reads the touch callback through n1.a0_2.a() and n1.b0_2.a. On ACTION_DOWN it writes an n1.z_2 mode straight into field m of a0.q1_2. Case 26 builds an r.h_2 from the offset and sets it on r.j_2's a state. The problem is probably that these names now point at other classes. Dispatcher already treats a0.q1_2 as the builder that carries k. If so, writing m on it would corrupt unrelated state or throw a ClassCastException.

I will keep each branch's logic and ordering and change only what it binds to. In case 20 the receiver becomes a plain Function1 invoked with the cause, and the channel is obtained from the argument through a v9.c_2 accessor. In case 21 the handler is a PointerInteropFilter and its getOnTouchEvent() is called. The mode is set through m1.z_2 and its Dispatching and NotDispatching values. Case 26 moves to r.k_2 and r.i_2. Going through accessors is better than matching a new field name, because the unclear field names (m_3, m) are what broke.

Edge cases stay as they are. Only getActionMasked() == 0 decides the mode, and later events are still forwarded without changing it. In case 20 the channel is still closed before the drain, so the drain sees every message sent up to the close. Tests should check four things. A down event returning true gives Dispatching and returning false gives NotDispatching. A move event invokes the callback but leaves the mode unchanged. Case 20 calls the callback and then fails the queued updates. Case 26 calls b() and then stores the offset. Other callers of the renamed types still need a look.